The XML-to-PDF conversion leaks file handles when something goes wrong. If conversion fails after the output file has been opened, that file stays open until garbage collection, which on a long-running server locks the file and uses up descriptors. The variant that checks the caller-supplied destination also reports success on failure: it returns the configured file name even when the destination was rejected or nothing was written. Callers then look for a PDF that does not exist. Config loading can also run twice when two requests arrive at once. The open file should be released on failure, that variant should return null when it fails, and config should load once.

Both convertXML2PDF methods build an iText Document and pass a FileOutputStream, created inline, straight into PdfWriter.getInstance. Nothing keeps a reference to that stream. On the normal path it is probably closed when the document is closed, which I still need to confirm further down. When anything in the try block throws, the catch only logs a warning, prints the stack trace and calls out.throwing. The stream that was opened is never closed, so the handle stays held until the object is finalized.

The fix is to declare a FileOutputStream variable before the try in each method, initialised to null, and assign the stream to it where it is created. In the first method I split the creation into its own statement in both the testing and non-testing branches. In the second method I assign it inside the getInstance argument so that outputFileInside keeps running before the stream exists. In the catch, if the variable is non-null, I close it inside its own try/catch for IOException, so a failure while closing does not hide the original exception. I thought about moving the close into a finally block. I decided against it because on success the document or writer probably owns the stream and closes it, and closing it early or twice around the writer is a risk. The cleanup is only needed on the failure path.

The edge cases are in the order of events. If outputFileInside rejects the destination, it throws before any stream is created. The variable stays null, nothing is closed, and no file is created. If the FileOutputStream constructor itself fails, the variable is also still null. Only failures that happen after the stream is opened, such as in getInstance, setPageEvent, document.open or the later content building, leave a stream to close. IOException has to be imported for the inner catch, and I need to check that the import is there.

For the second method I also change the result. The catch now returns null, so a rejected or failed conversion no longer hands back the destination name, and I update the comment above the testing branch to say so. Callers of this variant need a look to make sure they handle null. Whether a null check is enough there is something I still have to confirm. The first method keeps its existing return contract, and its comment about returning the name even on failure stays as it is. I am limiting this change to that one variant.

Separately, loadConfig uses a plain check-then-act on configloaded. Two threads can both see it as false and both load SanPdfConfig.xml, and they may overwrite each other's state halfway through. Making the method synchronized closes that window. It locks on the instance, so if the loaded state or the flag is static and several instances exist, the lock would not cover them. I should check how SANPDFUtil is instantiated.

Tests should check the following. A destination rejected by outputFileInside makes the second method return null and creates no file. A failure after the stream is opened leaves the file closed, which can be checked by deleting or renaming it afterwards, and that is strict on Windows. A successful run still returns the destination and produces a readable PDF. Concurrent first calls that reach loadConfig load the configuration only once.